When a replica POS has more than one host in its peer ledger, its business messages, such as dining-queue changes, can go to the wrong master. This happens when an old master that has gone offline is still in the ledger and a newer master has since appeared. Today the choice between host candidates does not consider which one became master most recently. The replica can keep sending to a stale host, and those updates never reach the active master. The replica should always route its business traffic to the newest master. A test should cover the old-master-offline case.

In resolveBusinessMessageTargetSns, when the local device is not the host, the code filters ledgerPeers down to those whose profile.isHost is true. It sorts them by deviceType descending, then by sn, and takes the first one. deviceType says nothing about how current a master is. If two peers both claim host because an old master was never dropped from the ledger, the tie falls to sn order. An older master with a lower sn then wins, and the replica's messages go to a device that is no longer in charge.

Each profile already carries masterSinceMillis, so the fix is to sort by masterSinceMillis descending and keep sn as the tie-breaker. Filtering the ledger more strictly by online state is another option. But the ledger and the offline marking are shared by other routing paths, and I have not confirmed how markPeerOffline affects what ends up in ledgerPeers. Ordering by master tenure fixes the choice directly, whatever state the old host is in. Peers whose masterSinceMillis is unset probably sort last under a descending comparator. I still need to check how compareByDescending treats a nullable value here, if the field is nullable.

The test uses LoopbackPeers. A replica auto-initializes knowing "A-OLD" as a host. It then calls markPeerOffline on A-OLD and registers "B-NEW" as a transport-discovered host with masterSinceMillis set to 2_000L. Next it builds a DINING_QUEUE_CHANGED BusinessMessage from the POS endpoint with no explicit targets. It resolves targets using businessPeers, getKnownPeers and the local host flag from latestRoleDecision, and asserts that the result is exactly listOf("B-NEW"). Closing the manager in a finally block keeps the loopback sockets from leaking between tests.